The view-binding classes, including SeasonRank100Activity_ViewBinding, refer to Butter Knife helpers and the click-listener base class by short, unclear names such as c_2, b_2 and a method a. They should use Butter Knife's real public helper and listener names so the bindings compile against the library and can be read.

Right now SeasonRank100Activity_ViewBinding imports butterknife.b.b_2 and butterknife.b.c_2. It binds mRecyclerView through c_2.c with RecyclerView.class and looks up btn_close through c_2.b. It sets a b_2 subclass as the click listener and overrides a(View), which calls target.closeClick(). Those names do not line up with Butter Knife's own API. The matching real names are Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and its doClick method, all in butterknife.internal. I am switching to those and keeping the ids, the error-message strings and the closeView bookkeeping as they are.

The generated bindings depend on this library contract, so a local shim that keeps the short names would be the wrong fix. The same change has to go into every sibling binding. ResearchCombineActivity, SeasonDrawActivity, TechnologyTreeActivity and ScoutSubBaseActivity use the same pattern, and SeasonDrawActivity also needs c_2.a mapped to Utils.castView. A test should check that binding finds both views, that a missing rv_rank fails with the field name in the message, and that tapping btn_close calls closeClick.